The car start harness prints the camera position and vehicle point on each tick, but nothing about what the navigation overlay on the car display actually shows, such as instructions, distances or ETA. Because of that, a run cannot confirm that the screen text is correct. Each tick should also print the overlay's visible text, so a run shows what a driver would read.

Today the per-tick report in CarStart builds a line with the camera state and, when one exists, the vehicle latitude and longitude, then prints it. The overlay on the CarMapView (view.overlay) is never rendered, so its text never shows up. This runs under Robolectric, so nothing really reaches a display. However, ShadowCanvas records every drawText call, and I can draw the overlay into an offscreen canvas and read the text back. I back the canvas with an 800×480 ARGB_8888 bitmap so it roughly matches a car display. I call view.overlay.draw on it and collect the text events from shadowOf(canvas). This captures exactly what the overlay's draw code emits. Reading each text from the overlay's own fields would be the other way, but it would duplicate the layout logic and could drift from it.

If the overlay draws no text on a tick, for example before a route exists, I skip the line entirely rather than printing an empty one. I join the texts with " | " to match the existing output style. It needs imports for Bitmap, Canvas and ShadowCanvas. I should confirm that List and ArrayList are already imported and that overlay is reachable from this class.